When the game-currency balance request fails, the loading spinner never goes away and the screen looks stuck. The other place that fetches and displays the balance never hides the spinner at all. The spinner should always be dismissed once a request has finished, whether it succeeded or failed.

`pullGameCurrency` calls `showViewLoading()` and then fetches the balance. It chains `listChargeItems` through `doOnCompleted`, and the doc comment says the spinner is hidden when `listChargeItems` completes. If the balance stream errors, `doOnCompleted` never fires, so `listChargeItems` never starts and nothing calls `hideViewLoading()`. I'll override `onError` in that subscriber. It calls `super.onError(e)` first so the base subscriber's error handling still runs, then hides the spinner. I won't hide it in `onCompleted` here, because that would dismiss the spinner before the charge items arrive. The second balance subscriber, which calls `showMyGameCurrency` in `onNext`, has no hide call on any path. It needs `hideViewLoading()` in both `onCompleted` and `onError`, again after the `super` call. I'll also update the doc comment to mention the failure case.

One edge case is that `hideViewLoading()` could run when no spinner is visible, or run twice. I still need to check that it is idempotent. Whether `listChargeItems` hides the spinner on its own error path also needs a look. Tests should pin down four things. A failing balance request in `pullGameCurrency` hides the spinner. A successful one hides it only after the charge items complete. The second subscriber hides it on both success and error. Each error still reaches the base `onError`.